The preference helper methods use local variable names that are confusing or misleading. The three save methods name their editors spe1, spe2 and spe3, and the numbers suggest an order or a link between the methods that does not exist. The mobile and email getters both call their SharedPreferences handle useridprefrences, which looks like a copy-paste slip and suggests they read the user id. I want these locals to have consistent names that match what each method works with, so the class is easier to read and review. Behaviour must not change.

Each save method in the preference helper opens a SharedPreferences file by name, gets an Editor, writes one value and calls apply. saveuserstatus writes a boolean under PREF_USERNAMESTATUS in PREF_STATUS. saveselectedpos writes an int under PREF_SELECTEDPOS in PREF_SELECTEDITEM. saveusersubscribestatus writes a string under PREF_USERSUBSCRIBE in PREF_USERDATA. Their editors are called spe1, spe2 and spe3. Each editor is local to its own method, so the numbers tell the reader nothing and hint at a sequence that isn't there. In getusermobile and getuseremail, the handle is named useridprefrences even though they read PREF_USER_MOBILE and PREF_USER_EMAIL. That misnaming is the more likely of the two to mislead someone hunting a bug in how the email or mobile is read.

I'm keeping this to renaming locals. Every editor becomes spe, since each lives in its own method scope and nothing collides. The two getter handles become mobilepref and emailpref so the name says what is read. I could pull out a shared helper that returns the editor for a given file, because the methods repeat the same pattern. That would change structure and widen the review, though, and the goal here is only readable names. The preference file names, keys, default values and the use of apply instead of commit all stay exactly as they are.

No edge cases change. The same files and keys are touched in the same order. The comment above saveusersubscribestatus, about sharing PREF_USERDATA so that clearSharedpref also erases the value, stays true because the file name it uses is untouched. The renamed identifiers are locals, so no caller elsewhere in the project can depend on them and no other file needs edits. Other methods in the class may reuse the same misleading pattern, and that still needs a look.

A test can pin down that the change keeps behaviour. Save a status, a position and a subscribe string, then read them back through the matching getters. Store a mobile and an email in PREF_USERDATA and check that getusermobile and getuseremail return them, and that each returns null when its key is absent.